BHCPermissionUtils calls into the permission library through names like `a`, `c_`, and `PermissionChecker.a`. These are unreadable, so it is hard to tell which call picks the host, which sets the permissions, which registers the callback, and which starts the request. The library now exposes descriptive names (`with`, `permission`, `onResult`, `start`, `getDeniedPermissions`, `PermissionChecker.SYSTEM`), and this class should use them. Behavior must stay exactly the same for the self-permission check, the same-group requests from activities and fragments, and the plain group request.

Right now the class drives the permission library through a chain of single-letter calls. For an activity or fragment it calls `WYPermission.a(host)`, then `.a(permissions)`, then `.a(new Action<List<String>>…)`, and fires the request with `.c_()`. `hasSelfPermissions` calls `PermissionUtils.a(PermissionChecker.a, context, permissions).isEmpty()`. The names mean nothing, so a reader has to guess the role of each `a`. Three overloads all called `a` also make it easy to pass the wrong thing at the wrong step. The library's public surface now has descriptive names, and this caller needs to follow it or it probably won't compile against the updated API.

My plan is a pure rename at each call site. `a(host)` becomes `with(host)`, the permissions step becomes `permission(...)`, the callback step becomes `onResult(...)`, and `c_()` becomes `start()`. In `hasSelfPermissions` the helper becomes `getDeniedPermissions` and the checker becomes `PermissionChecker.SYSTEM`. The `.isEmpty()` test stays, so it still returns true exactly when no requested permission is denied. I'm not adding a wrapper or an adapter layer. That would keep the cryptic names alive somewhere and add indirection for no benefit, since this class is already the wrapper the rest of the app uses.

The anonymous `Action` bodies stay unchanged. In the same-group paths, `onGranted` still calls `iRequestPermissionSameGroupCallback.onGrant()`. The denial path still computes `shouldShowRequestPermissionRationale` from the activity or the fragment and hands it to `disposePermissionResult`. The fragment path still passes `fragment.getActivity()` there. The plain group request still forwards the granted and denied lists unchanged. I still need to check two things. The first is whether `with` is overloaded for both `FragmentActivity` and `Fragment`, as the old `a` was. The second is that `SYSTEM` really is the same checker instance the old `a` constant referred to, so the self-check doesn't silently change strategy. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down three things. `hasSelfPermissions` returns true with all permissions granted and false when any one is denied. Each request path reaches `onGrant`/`onGranted` on grant, and on denial reaches `disposePermissionResult` or `onDenied` with the same lists. And `start()` actually triggers the request, rather than the builder being left unstarted.